The order list and the repay flow disagree with what was actually booked and paid. A booked time should appear only on orders that are bookings (bookTimeType 2), and stay hidden on other rows. Reopening payment for a pending order whose earlier, unfinished payment already took a red envelope should keep that discount. The pay screen should say the envelope was used and show the reduced price, and the new charge should be for the reduced amount, not the full price.

Right now the order tests check only the item name and buyer name on the rows, never whether exchange_time is visible. payPendingOrderAgain starts from an order that has never been paid, so it expects ￥80.00 and a charge of 8000. That leaves the real case untested: the buyer starts paying order 30002, takes the 5 yuan envelope 50003, abandons the payment, and later comes back. The app probably needs to read the envelope from the pending charge so the second attempt costs 75, not 80. I want the test to set up that earlier attempt by calling the stub backend's /userTrade/getPayCharge with reId=50003 and channel wx, rather than editing fixture data. That way the envelope is reserved through the same path the app uses.

After that setup, the pay screen should show "已使用红包优惠，省5元" in text8 and ￥75.00 in text6. Tapping layout4 should still give the toast "订单已生成，红包无法更改哦~", because the envelope stays locked. Paying with alipay, a different channel from the first try, should request 7500 and still end on the success screen. For the list, row 0 is a booking and should show exchange_time. Row 5 is not, and exchange_time should be INVISIBLE rather than GONE, so the row layout stays the same height. The backend stub and the list adapter probably need matching changes, and those still need a look.